The GM login test for a Google account without an email still expects a terms dialog at start-up and clicks its agree button. The GM build has no such dialog. The test should launch the app and go straight on to the overseas login page, so it checks the GM start flow as it actually is.

Right now the test launches the launcher intent and keeps the resulting Activity as `guide`. It then asserts that clicking the `home_protocol_agree` string succeeds. Only after that does it step through activities with `AppRunner.next(5000)` until it reaches `GmLoginActivity`. In the GM build the start screen shows no terms dialog, so there is nothing to agree to. That assertion does not describe the flow, and it probably fails because the click finds no target.

I'll remove the agree step and the `guide` variable, and launch the intent without keeping the result. The loop that follows already skips any intermediate screen until `GmLoginActivity` appears, so I don't need to insert a different wait. I'll reword the comment to say the GM build has no terms dialog. The test should now pin down that a plain launch reaches the overseas login page on its own, and that the phone binding under the picked country still follows from there.